Several locals and parameters in the tree table wizard page provider have names that say nothing or mislead. The finish-page label is called descriptionCreator, the creation flag passed to createTable is just "b", and the class name given to loadClass is called "string". Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

The finish page builds a MultiLineLabel from the translated finish description. It gives it a 5-pixel top border and passes it to TitledWizardPage. The local holding it is named descriptionCreator, but it creates nothing; it is the label itself, so descriptionLabel fits. The createTable override takes a boolean named "b" and forwards it to the TreeTable constructor. Going by the call, it probably flags whether the table is being newly created, so isCreation is the better name. I should check that the superclass declaration in TableWizardPageProvider doesn't use a different name that I ought to match. The static loadClass helper passes its argument straight to Class.forName, so className says what it holds.

These are local and parameter renames only. Java parameter names aren't part of the override signature, so renaming "b" can't break the link to TableWizardPageProvider or any callers. No public API moves. The same cleanup is under way in sibling classes such as TreePanel, TreeFormatPanel and TableBindingPanel, so this file just follows that pattern. Nothing new needs testing. A compile plus a quick run of the tree table wizard is enough: the finish page should still show its description with the top border, and TreeTable should still be built with the same flag.